ColorLabel and TypeLabel hold the same lambda code twice: the same skip check, the same text call and the same slot and content entry points. Any fix has to be made in both places. ColorTokens should reach one implementation, and its text field "Done" button should behave exactly as it does today.

Today ColorLabel implements H2.e_2 and H2.f_2 on its own. Its l() skips when the flags say so, and otherwise switches on id. Only case 28 (labelAc, the tokenAd text field button that runs its action and clears focus) composes "Done" through P2_2.b, and k() forwards to l(). TypeLabel carries the same structure for TypographyTokens. I want ColorLabel to become a holder of TypeLabel instances. Keeping the field names labelA through labelAd means ColorTokens' references still resolve. The field type becomes TypeLabel, though, so any code that names ColorLabel as a type still needs a look.

The ids have to stay distinct, so I shift ColorLabel's 0 to 29 up to 25 to 54. TypeLabel's cases appear to stop below 25, so probably nothing collides. labelAc's old case 28 becomes case 53 in TypeLabel with the same "Done" text. Every other id still falls to the default and composes nothing. TypeLabel's class comment should say that ColorLabel owns ids 25 to 54. A test should pin three things: ColorLabel.labelAc composes "Done", its neighbours compose nothing, and the skip path still returns early.